Pushes that fail to send (an exception or an interruption) are kept and retried later, but the retried push may not match the one first attempted. The stored form and the way a push is built should be the same for immediate sends and scheduled resends, so a retried notification reaches the same audience with the same content.

Right now `sendNotification` builds its `ParsePush` with `buildParsePush2`. If `send()` throws, or an interrupted send surfaces as a `RuntimeException`, it stores `notification.serialize()` in `notifications`; any other runtime exception is rethrown. Later `scheduleNotification` turns each stored string back into a `SyncPush` through the string constructor, builds it with `buildParsePush2` again, and calls `sendInBackground` with a `WeakSendCallback`. The weak point is the round trip. What `serialize()` writes is probably not exactly what `SyncPush(String)` parses, and the "2" builder looks like a second, parallel way of building a push. A resend can therefore come out different from the original send.

I want one path. Both sites should use the single `buildParsePush`, and the stored string should be `toParameterString()`, the form the string constructor reads. Keeping `serialize()` and changing the parser would leave two encodings to keep in step. The doc comment says identical serialized pushes are stored once, so equal pushes still need to give equal strings. Inside `SyncPush` I have to drop or merge the duplicate builder and check any other callers of `buildParsePush2` or `serialize`. Strings already persisted in the old form may need to be discarded or migrated. A test should pin down that a failed or interrupted send stores a string which rebuilds an equivalent push, and that two identical failures are stored once.